The pay-account label code in ReimburseSPActivity switches on bare numbers: account type 1, 2 or 3, and third-party type 1 for WeChat. The same magic numbers are repeated in the loan, purchase-approval and account-selection screens. Readers have to guess what each number means, and the screens can drift apart. The branches should name their account kinds and show exactly the same labels as today.

Today setPayAccount in ReimburseSPActivity stores the account id and switches on getAccount_type(). Case 1 shows the bank name. Case 2 shows WeChat or Alipay plus the number, with WeChat picked only when getThird_party_account_type() == 1. Case 3 shows the charger short name, with the number appended when one exists. Any other type leaves the text unchanged. The trouble is only readability: the literals carry meaning that lives only in comments. LoanDetailActivity, CaiGouSPDetailActivity and SelectAccountActivity repeat the same switch.

I'll refer to the named constants on the Account bean: BANK_ACCOUNT_TYPE, THIRD_ACCOUNT_TYPE, MONEY_ACCOUNT_TYPE and THIRD_WEICHAT. That keeps the meaning next to the model, and here it needs only an import of com.caldalor.bpm.bean.pro.Account. The constants probably need to be compile-time ints so they are legal as case labels. Their values must stay 1, 2, 3 and 1, or the labels change. I won't pull the switch into a shared helper now; that is a bigger refactor. I'll still update the other three screens the same way, so none keeps bare literals. A test should feed each account type, plus a third-party type other than WeChat, and check that the resulting text is unchanged.